The QR dialogs build their bitmap encoder through an unclear indirection, `BitmapEncoderLambda(this, 2)`, and import the encoder from an odd `encoding` package. It is hard to tell which encoder a dialog gets. The base QR dialog should plainly construct a QR bitmap encoder, with unchanged behaviour.

Today `BaseQRDialog` declares `bitmapEncoder` as a synchronized lazy property. Its initializer is `BitmapEncoderLambda(this, 2)`, a class from the `lambdas` package that takes the dialog and a bare integer. Nothing in this class says what the `2` means or that the result is a QR encoder. `QrBitmapEncoder` is already imported from `app.core`, so the intent is probably to create that encoder. The opaque lambda wrapper adds nothing except a coupling to the dialog instance. I'll replace it with a plain Kotlin lambda, `{ QrBitmapEncoder() }`, and keep `LazyThreadSafetyMode.SYNCHRONIZED` so the threading behaviour is the same.

The `BitmapEncoder` interface now lives in a new `encoder` package with a single `toBitmap(text: String): Bitmap`. So the import switches from `encoding.BitmapEncoder` to `encoder.BitmapEncoder`. `QrBitmapEncoder` and every other implementer or user of the old type probably need the same import change. I still need to check for remaining references to `BitmapEncoderLambda` before dropping it. A test should confirm that `bitmapEncoder` is a `QrBitmapEncoder` and that repeated access returns the same instance.